The receipt delete response listener still uses the old accessors on Mercado Pago entries and on the user. Those are the state setter and the config getter for the company code. Other classes are moving to the renamed model accessors. This listener must follow so it still compiles and resets payments and saves the report the same way as before.

Today, when a delete response comes back for a receipt, the listener resets the matching Mercado Pago entry. Depending on `qr`, that entry is in either `mercadoPagoQrs` or `mercadoPagoTarjetas`. The reset writes "0" through `setEstado` and clears the reference. The listener then serializes the receipt with Gson and calls `saveReciboReporte` with the company code from `usuario.getConfig().codigoempresa`. The model classes are being reworked. The payment-state field is now set via `setPago`, and the company code is read from `getPermisos()`. `ReciboPaymentResponseListener` and the receipt generation activity make the same switch. So this listener is one of the callers that has to follow, or the build probably breaks.

The fix is a mechanical rename. I keep the same values: "0", the empty reference, and the same code field. I keep the same order of steps too, resetting before serializing, so the saved copy still holds the reset entry. I also need to check that `setPago` writes to the field that serializes where estado did before. If it does not, stored reports could change shape. A test should delete a QR entry and a card entry and check that the saved JSON shows pago "0", an empty referencia, and the right company code.